The WebView setup in the Html112552 activity gates its settings on bare API-level numbers (21 and 7). A reader has to know which Android release each number means. The checks should name the platform version they refer to, and the behaviour on every API level must stay exactly as it is now.

Right now the WebView configuration does two version checks against raw integers. When SDK_INT is at least 21, it turns on mixed content compatibility mode and accepts third-party cookies. When SDK_INT is strictly greater than 7, it turns plugin state on. The comment explains the 21, but the 7 has no explanation. This matches a wider cleanup where literal values like Toast duration 1, -1 view ids and 86400000 ms are being swapped for framework constants. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7.

The comparison operators have to stay exactly as they are, >= for the first check and > for the second. Rewriting the second as >= FROYO would also work, but keeping > ECLAIR_MR1 makes it obvious the boundary has not moved. Both constants are compile-time values, so the bytecode should not change. The existing comment about API 21 still holds. The only thing to verify is that behaviour is identical on API 7, 8, 20 and 21.